The film tab on a user's collection page is switched off. The activity's line for it is commented out, so opening the collection page shows no list of the user's collected films, and a link that asks for that tab cannot land on it. The tab needs to come back. It should list the films the server returns for the user, each with its name and year. Its want-to-see button should still work, and after a successful request it should update the same row it was tapped on.

The film fragment cannot be built against the current code in the rest of the module. It calls getViewModel(), getCollectionMovieModel() and collectionContentModel on the view model. It runs wantToSee with binder.item, reads isSuccess as a property, and calls updateWantSee() on the row binder. The observer also calls showModel(it!!). These names probably no longer match what PersonCenterViewModel and the binder classes provide, which would explain why the activity keeps the tab commented out. The binder class now seems to be called MovieCollectionBinder and exposes bean rather than item. The view model appears to offer mViewModel, collectionMovieModel, getMovieWantToSee and a wantToSeeState live data, and the result's isSuccess is a function. I will check each of these against the actual classes before relying on it.

I will move the fragment onto those names rather than add shims to the view model for the old ones. I will import MovieCollectionBinder under the alias CollectionMovieBinder so the `is` checks and the `when` branch keep reading the same way. The binder is still passed as extend so the result can update that exact row, which now goes through toggleShowing(). The toast for the status message still shows for extend values that are not row binders. The list observer moves to observerMethod(), which drops the forced unwrap. I still need to confirm that observerMethod is how the base fragment handles UI state.

In the activity, I will restore the film tab line and narrow its comment so it covers only the shop tab, which stays off until youzan's fragment exists. The test should open the page through the router with type 6 and assert that the pager selects item 6. It should serve get_collection_movie.api with one film and wait until both "Blue River" and "(2019)" appear on screen.